Calls to setCharacteristics and tag through the ChoosePartPluginData stub fail on the server side: the operation hashes the stub sends do not match the ones the server computes, so it cannot dispatch these calls. Both methods need to reach the server again.

Each stub method passes its Method and a long literal to ref.invoke. The server uses that literal to pick the operation, so it must equal the hash the server derives from the method's name and descriptor. In this stub, setCharacteristics sends 821213192454455977L and tag sends -2246535990377579563L. These probably no longer match the current signatures, whose descriptors name garnerix types such as garnerix.Tag. That fits the wider effort in the other stubs: the RouteObject and SingleDevice hashes are being replaced, and the Run stub's "[Lnxopen.NXObject;" lookups become "[Lgarnerix.NXObject;".

I recompute both literals from the real signatures and leave the marshalling, casts and catch blocks as they are. Other methods in this stub still need checking the same way. I keep constant literals, as every stub does, and do not compute hashes at run time.

A test should derive the expected hash from each looked-up Method and compare it with the stub's literal. It should also run a round trip through a live registry, including a null return from tag.